The merge screen misbehaves in several ways. Opened from an editor that has no video picked, it fails instead of starting with an empty selection. Running a merge a second time counts clip lengths on top of the first run, so progress and duration are wrong. If the user leaves the screen while the merge is still working, the app crashes when the merge finishes or fails. A second preview resumes from where the last one stopped rather than from the first clip. Leaving the preview animates the main screen out instead of back in. Each retriever opened for metadata should also be released.

When the fragment sets up, it takes `currentPath` from the "currentVidPath" argument only if that argument is non-empty, then passes it straight to `isValidVideo`. If the editor had no video, `currentPath` stays null and `isValidVideo` calls `setDataSource(null)`, which probably throws. I want a null path to mean "start with nothing selected", so I return early right there. I still need to check whether anything later in that method has to run even when no path came in. If it does, the early return would skip it.

Several `MediaMetadataRetriever` instances are created and never released: the one for the initial path, the one in the picker callback for `compPath`, and the one in `isValidVideo`. In `isValidVideo` I release as soon as the "has audio" value has been read, before the result is returned. In the other two places I release right after `setDataSource`, because nothing is read from them there. I wrap each release in try/catch, since release can throw on some devices and should never break selection. The crop screen's retriever gets the same treatment, including its early return when the width is missing.

`mergeVideos` adds each clip's duration to `totalDuration`, but nothing resets it, so a retry after a failure or a second merge starts from the old sum. Setting it to 0 at the top of `mergeVideos` fixes this. The merge callbacks `onSuccess` and `onFailure` call `getActivity().runOnUiThread(...)`. They can fire from a worker thread after the user has destroyed the screen. `getActivity()` is then null and the worker dies with a NullPointerException. A null check that simply returns is enough, because there is no UI left to update. Re-attaching results to another screen would be much more work and isn't needed.

For the preview, pressing done shows the player and plays `selectedPaths.get(0)`. `playIndex` is never reset, though, so the completion listener carries on from wherever the last preview stopped, which may be past the end once a clip has been removed. I set `playIndex = 0` before the first `playVideo`. Going back from the preview hides the player, stops playback and shows `mainLayout`, but it currently calls `animateOut` on the layout it is showing. That should be `animateIn`.

Tests should pin down two things. First, after one preview runs to the end and a clip is removed, a new preview starts at the first clip: after one completion `playIndex` is 1, and back still first leaves the preview and then the screen with RESULT_CANCELED. Second, destroying the activity while the merge worker thread is running must not give that thread an uncaught exception. I can catch that by putting a handler on the worker and joining it.